The constant naming the SQLite table in the database helper reads as if it named the database. A separate constant already holds the database file name, and the two are easy to mix up when passing the table to query, update, insert or row-count calls. In the mod list screen, the list of cursor positions for items shown in favorites mode is called `count`, which sounds like a number rather than a list of row positions. I want both names to say what they hold, with the stored table name and all app behaviour left exactly as they are.

The database helper has two string constants side by side: `MINES_DB_FILE_NAME`, which is "dbformods.db", and `MINES_DB_NAME`, which is "dbformods". The second is only ever used where SQLite expects a table name. It goes into `CREATE TABLE` in `onCreate`, into `query` and `update` in the list fragment and the detail fragment, into `insert` in the splash activity, and into `queryNumEntries` in the splash activity and its test. So the name is wrong. Someone reaching for "the DB name" could pass it where the file name belongs, or pass the file name as a table. I'll rename it to `MINES_TABLE_NAME` and keep its value "dbformods".

Keeping the value is the point. The table already exists on installed devices under that name, and `onCreate` only runs for a fresh database. Changing the string would need a schema migration. A rename of the Java identifier needs none. No version bump and no `onUpgrade` work are involved. The helper's doc comment warns that some constants double as Bundle keys and a fragment tag. That warning is about their values, so a rename that leaves the value alone doesn't disturb those uses either.

In `ModListFragment`, the field `count` collects the cursor index of every favorited row while `createQuery` walks the full cursor in favorites mode. `index` increments for every row, not just favorites. The existing comment explains it: favorites at rows 1 and 3 give two list items, and the list holds [1, 3]. The click handler passes `count.get(position)` to the detail fragment as a row index. The heart handler uses it for `moveToPosition` and for the `update` where clause, then removes the entry. "count" hides all of that. I'll rename the field to `favoritePositions` and reword the comments that mention it. One comment says the value is read before it is removed; I'll phrase that around "the position" so it still reads correctly.

I considered a smaller option: leave the constant and just add a comment that it is really a table name. But every call site would still read `MINES_DB_NAME` as the table argument, so the confusion would stay where it actually bites. I also won't change the removal logic or the way positions map to `POSITION_OF_THE_ITEM`. The comments already state that posOfMod has to match query order, and this work is naming only. Touching that logic here would blur a pure rename.

The old constant has to go from every reference in the same step, or the build breaks. That covers the helper's `onCreate`, both fragments, the splash activity's existence check and its bulk insert, and the splash test's `rows` helper. The compiler will flag anything I miss. It is still worth a project-wide search for the old identifier, and for the literal "dbformods" in any raw SQL, to confirm nothing builds the table name by hand. The `count` field is package-private. Anything in the same package that touches it needs a look, though it is probably only used inside the fragment.

For tests, the existing splash test already counts rows through the renamed constant, so it should pass unchanged. That confirms inserts and counts still hit the same table. A good extra check is that `MINES_TABLE_NAME` still equals "dbformods" and differs from the file name constant, so a later edit can't quietly point the code at a new, empty table. On the list side, a test could favorite rows 1 and 3, open favorites mode, and check two things. Tapping the second item should open row 3. Un-hearting the first item should clear row 1 in the database and leave row 3 shown.